The minimum-arrival-time feature toggle now exposes its minimum distance and speed through accessor methods instead of properties, so the arrival estimate code no longer builds against it. The estimate should read the same two values as before and compute the same result, so drivers' minimum arrival times stay unchanged.

Right now getDistanceBetween floors the spherical distance between the two points and subtracts minimumArrivalTimeFeatureToggle.minimumDistance. getMinArrivalTimeInSeconds divides that by minimumArrivalTimeFeatureToggle.speed, and returns zero when the distance is at or below 0.0. Both reads use property syntax. The toggle now offers getMinimumDistance() and getSpeed() as methods, so Kotlin property access no longer resolves. The fix is to call those methods. I don't want to add local wrapper properties, because that would hide the fact that the values are fetched on each call. The arithmetic, the floor, and the guard against non-positive distance all stay as they are.

The same type cleanup is probably breaking other callers. For example, offer.getOrderCount() and config.locationPatchInterval need an explicit toLong() where a Long is expected. Those should be fixed together. I should also confirm that getSpeed() still returns a numeric type that divides cleanly into a Double, and still check how a zero speed behaves. A test should pin down the worked example in the comment: 1250.7 m with a minimum distance of 250 gives 1000. It should also cover a point inside the minimum distance, which should give 0.0 seconds.